The generated GraphQL operation classes, including GetCertificatesQuery, build their fragment response fields with a `forInlineFragment` helper imported from the `unnamed` package, not with the Apollo runtime's own fragment field factory. Sibling operations such as GetFormByIdQuery, DeleteRecordGroupMutation and GetCompanyQuery have the same problem. This ties the generated code to a local shim that the rest of the codebase is moving away from. The fragment fields should be declared through the standard Apollo API, and the parsing of success and failure result types should keep working exactly as it does now.

Today every fragment slot in GetCertificatesQuery is declared with `ResponseField.forInlineFragment("__typename", "__typename", ...)`, brought in through `import unnamed.forInlineFragment`. There are two kinds. The outer result object has three slots that carry type-condition lists: one for "GetCertificatesSuccess", one for the long list of `*Success` typenames and one for the long list of `*Failure` typenames. The nested `Fragments` companions each have a single slot with a `null` condition list. Beyond that import, the helper adds nothing the runtime does not already offer. Keeping it means every generated file depends on a local extension rather than on `ResponseField.forFragment`.

The fix is mechanical. I swap each `forInlineFragment` call for `ResponseField.forFragment` and keep the same response name, field name and condition argument, then drop the now-unused import. I keep `unnamed.isPresent` and `unnamed.typeCondition`, because `ResponseField.Condition.typeCondition(...)` is still used to build the condition lists. Rewriting the conditions too would widen the change and risk altering which typenames match. I also keep the order of the field arrays, since the readers index into them by position.

The same swap has to happen in the sibling operation files. In some of them the readers call `readConditional`, which goes with the old helper and becomes `reader.readFragment`. DeleteRecordGroupMutation also moves from `QueryDocumentMinifier.normalize` to `minify`. In this file the bodies of the `invoke(reader)` functions still need a look. If they go through `readConditional` or another `unnamed` reader extension, those calls must change too, or the file will not compile once the import is gone. Before I drop the import I should also search for any other use of `forInlineFragment` in the file.

The edge cases sit around the condition lists. I should check that `forFragment` accepts both a `null` list and a list of type conditions with the same meaning the old helper gave them. Otherwise a `__typename` in the success list might stop selecting the success branch. A test should parse sample responses for GetCertificatesQuery: one with `__typename` "GetCertificatesSuccess", one with some other `*Success` typename, and one with a `*Failure` typename. It should assert that the expected fragment is populated and the other stays null. A typename in neither list should leave both branches null.